The binding classes' constructors take their first argument under the vague name `obj`, so a reader can't tell it is the data binding component. These parameter lists are long and positional, so clear names matter. Use a descriptive name consistently across the binding classes.

Today the `FormBinding` constructor takes `Object obj` first, then the root view and nine child views, and forwards it as `super(0, view, obj)` to `DataBindingBase`. That argument order differs from most of the sibling bindings, which call `super(obj, view, n)` on `ViewDataBinding`. Only the name `obj` hides that this is the binding component. I'll rename it to `bindingComponent` here and in the sibling constructors (`OnboardingFormBinding`, `PendingTransactionBinding`, `DashboardBinding` and others). I'll also rename the `onFieldChange(int i, Object obj, int i2)` parameters where they appear.

This is a rename only. I must not "fix" the `(0, view, ...)` order in `FormBinding` to match the others, because that base class takes its arguments in a different order. The doc comment about the amount and note positions stays accurate. I still need to check that no field or local called `bindingComponent` gets shadowed. Nothing should behave differently, so the check is that everything compiles and the existing binding tests still pass, with the component still arriving in the same base-constructor position.